Every place that reads a preference has to cast the value from PreferenceService.getValue to Color, String, Font or Boolean. The casts are noisy, and a mismatch only shows up at runtime. Preference lookups should come back with the right type so callers need no cast.

Today PreferenceService.getValue probably returns Object. In this controller, applyPreferences casts EDITOR_FOREGROUND_COLOR and EXCEEDS_240_CHARACTERS_ERROR_COLOR to Color, and export casts SEPARATOR_CHAR to String. The same pattern repeats in the other controllers, including (Boolean) casts followed by booleanValue(). The plan is to give getValue a type parameter, probably tied to the preference key or inferred from the assignment target. Then the casts in every caller can simply go, and this file only needs its casts dropped. Another route would be one typed getter per value type, such as getColor or getString. That would add many new calls, while a generic getValue leaves every call site the same apart from the cast.

One thing to watch: if the type is only inferred from the target, a wrong key still fails at runtime with a ClassCastException, just as today. Keys that carry their type catch the mismatch when the code compiles. Calls that pass getValue straight into a method, like setSelectionBackground or setUsingAntiAliasing, need inference to pick the right type. Callers that unbox a Boolean still fail on null as they do now. A test should check that a Color key returns a Color and that SEPARATOR_CHAR returns a String, so export still uses the separator.